The route-calculation callback in MapWorkflowActivity branches on raw numeric status codes such as 600, 680, 681, 682 and 690. These magic numbers are hard to read and easy to get wrong, and they silently drift if the routing listener's codes ever change. The handling should name each status by what it means, so the success path and each error message are easy to match to the listener's documented results.

Right now the switch on statusMessage matches literal integers. 600 is treated as success: it repositions the route popup and fills in the distance text. 680, 681 and 682 map to the same-start-and-destination, invalid-start and invalid-destination strings, and 690 maps to the unknown-server-error string. After the switch, any code other than 600 brings up the routing_server_error dialog, whose OK button tears down pre-navigation or the routing elements. Nothing ties these numbers to SKRouteListener, even though the activity implements that interface. I'd like each value to have a name in SKRouteListener, such as ROUTE_SUCCESS and ROUTE_INVALID_START. Keeping private constants in the activity would still copy the numbers by hand, which is the same problem.

The names must keep the exact values, 600, 680, 681, 682 and 690. They also have to be compile-time constants, or the switch labels won't compile. I'd replace both the case labels and the != 600 check after the switch, so success means the same thing in both places. The comment there still says "600", so it should probably be updated. The 691 case and any later codes stay literal for now. Any other code that compares these statuses to raw numbers needs a look as well. A test should pass each code through and check that the same message comes out and that the dialog appears only for codes other than success.